The audio recording screen leaks media resources when things go wrong. A failed playback setup or a failed recorder prepare leaves the player or recorder allocated. The recorder still gets started and the screen stays awake. Leaving the screen mid-playback or stopping playback also keeps the visualizer alive. All of these should be cleaned up so the device's audio stack isn't left holding resources.

Today, when playback setup throws an IOException, the catch block only logs through logTrace and then calls updateControllerState. The half-built mediaPlayer stays around, and the activity probably still thinks it is playing. In stop, the visualizer is only disabled (enabled = false), never released. In the recording path, a failed recorder?.prepare() just logs "prepare() failed" and falls through to recorder?.start(), which will probably throw on an unprepared recorder. It also leaves keepScreenOn set on binding.contentLayout. onDestroy resets the orientation lock but does nothing about active playback.

My fix is to release and null mediaPlayer in the playback catch and then call stop(), so the rest of the teardown stays in one place. I will release and null the visualizer inside stop. That matters because stop is now also reached from onDestroy when playing is true. On a prepare failure I release and null the recorder, clear keepScreenOn, and return early so start is never reached. I still need to check that stop copes with a null mediaPlayer, since I null it before calling stop. Tests should pin down that a prepare failure never calls start, and that finishing the activity mid-playback releases the player and the visualizer.